When a text style asks for a generic font family such as serif or monospace, the typeface resolver ignores the request and always hands back sans-serif. Each generic family should resolve to a typeface for that family, so that text shows the font the style actually asks for.

Right now the resolver in MultiLambda splits the requested fontFamily three ways. A null or DefaultFontFamily goes to JobConfigProvider.createTypeface with a null name. Any LoadedFontFamily has its native typeface unwrapped. Every GenericFontFamily, though, is passed to createTypeface with the hard-coded string "sans-serif", so serif, monospace, cursive and the rest all come out looking the same. The comment above the branch says outright that this collapse is intended, and that is the bug. The fix is to pass fontFamily.name instead of the literal. Generic families carry their platform family name, so createTypeface can look up the matching typeface. I don't want a when-table mapping each family to a string, because that would repeat what name already holds. Weight and style keep passing through unchanged.

The comment needs rewording so it no longer promises sans-serif for everything. One edge case: I still need to look at how createTypeface handles a name the platform doesn't recognise. It probably falls back to the default rather than throwing, but I should confirm that. A test should resolve at least serif and monospace and check that each gives a typeface matching its own family rather than sans-serif, and that the null and default cases still behave the same.